The SDK makes its network calls through an in-house HTTP wrapper with its own Call, Callback and FenneraResponse types, even though the requests are already built with OkHttp. We want the SDK to issue and handle these calls with OkHttp directly. The callbacks, such as the AUID fetch in FenneraSDK, should behave the same as before.

Right now FenneraHttpService builds OkHttp Request objects and then wraps each one as a com.httpmodule Call. Every consumer implements com.httpmodule.Callback and receives a FenneraResponse. In FenneraSDK, the AUID callback checks isSuccessful() and a non-null body, then stores body().string().trim() under Key.AUID. The wrapper adds a layer on top of OkHttp. So I'll have the service return Calls from one shared OkHttpClient, and switch every callback to okhttp3.Call, Callback and Response. The alternative is to keep the wrapper types and only change how they are backed. I'd rather not, because the wrapper's whole API would stay around for no gain.

OkHttp's Callback.onResponse declares IOException, and body().string() can throw it. So in FenneraSDK I add throws IOException and leave the logic alone. Some of the other callbacks, like the impression logger in Utils, don't need that. Every file that still imports com.httpmodule has to be found and converted. Tests should confirm that a successful response stores the trimmed body as the AUID. They should also confirm that an unsuccessful response leaves the stored value unchanged.